Some UI classes reach resources through aliased R imports such as Dimens, Attrs and Colors, while the rest of the code uses plain R references. The mixed style is harder to read and to search. References should use R directly, with no change to behaviour.

In InteractionDialog, the window sizing for screens wider than 600dp reads the dialog width through an import alias, Dimens.dialogWidth, which points at com.zenrolio.foundation.android.userinteraction.R.dimen. The same class already uses a bare R for R.layout.interaction_dialog, so two spellings of the resource class sit side by side. I plan to drop the alias and write R.dimen.dialogWidth. The radio button class needs the same cleanup: replace its Attrs and Colors aliases with a single import of the userinteraction R.

The risk is that the bare R in InteractionDialog may not be the userinteraction R. If it is some other module's R and resource classes are non-transitive, dialogWidth would fail to resolve, or could resolve to a different resource. I need to check which R that file actually uses, and add an explicit import if needed. Nothing at runtime should change: the width is still set only above 600dp, and gravity still gets CENTER_HORIZONTAL. The build compiling is the main check. A test could also confirm that on a wide screen the window width equals the dialogWidth dimension.